The betting code speaks in bare numbers. Across the table, robot AI, seat entries, offline table and game scene, the codes 1 to 13 stand for follow, raise, fill, compare and give-in, in seen, unseen and guess forms. A separate small set, 1 to 4, marks a generic action. The two sets overlap, and nothing at the point of use says which one a number belongs to, so the code is hard to read and easy to get wrong. I want every place to refer to these codes by name, with the game behaving exactly as it does now.

In GameTable the code that reads a bet switches on betResult[0] with case labels 1 through 13. It groups them as follow (1, 5, 9), raise (2, 6, 10), compare (4, 8, 12), fill (3, 7, 11) and give-in (13). It then writes a generic result code into analysisResult[0]: 1, 2, 4, 3, or 13 for give-in. recvPlayerBet compares betActive against 4. The FOLLOW_ALWAYS branch calls recvPlayerBet with 1. isCanCompare rules out 3, 11 and 7. From the BodyEntry comments and the raise arithmetic, the three forms are probably the seen hand (1–4), the unseen hand (5–8, at half stake) and the guess mode (9–12, at a three-quarter stake).

The numbers themselves are correct. The trouble is that two code spaces share the same small integers. The 1 passed to recvPlayerBet means "follow" in the generic sense, while the 1 in betResult[0] means "follow with a seen hand". Someone reading `betResult[0]==3` cannot tell whether it means a generic fill or a seen-hand fill. The comment in recvPlayerBet ("a compare action (4)") shows that readers already need help to decode these values.

I plan to give both spaces names in CardsParse, which already holds FOLLOW_ALWAYS, CANCEL_FOLLOW_ALWAYS and BUYHIM. The detailed codes become KW_*, UK_* and GS_* for follow, raise, fill and compare, plus GIVE_IN. The generic ones become BET_FOLLOW, BET_RAISE, BET_FILL and BET_COMPARE. I prefer this to an enum. betResult is an int array, and bets travel as bytes through recvPlayerBet and RobotAI's byte history list, and as ints through BodyEntry's result arrays. Switching to an enum would touch every signature and storage slot, and it would risk changing behavior. Plain static final constants keep the values identical. They are also compile-time constants, so they still work as switch case labels. They must be typed so that they fit where bytes are expected without casts, because recvPlayerBet takes a byte betActive.

The values must match the old literals exactly, one for one, and the grouping must not change. The compare and fill lists that size analysisResult to four slots, isCanCompare's exclusions and the switch groups each have to keep the same members. The order of the names inside an || chain may change, but the set must not. GIVE_IN serves two roles: it is both a detailed case and the value written back into analysisResult[0]. I will reuse the one constant for both, as the old 13 was. The switch gives some protection here: if two case labels in one switch ended up with the same value, the code would not compile, so a slip in the detailed set would surface early.

Other files need the same treatment, or the numbers will survive elsewhere. BodyEntry builds follow, raise and fill results and compares upPlayerBet against fill codes. RobotAI checks for fills and compares and tallies history by detailed code. OfflineGameTable sends give-in when hosting and checks fill codes. GameScene sends the generic codes from its buttons. Some places still need a look, such as other paths in these files that call recvPlayerActive or compare betResult against literals I have not yet reached. Any protocol code that writes these bytes to the wire would also have to keep the same values.

A test should pin each constant to its current number, so that a later renumbering cannot slip through unnoticed. It should also drive the table's bet analysis with each detailed code and check the generic code written to analysisResult[0], the minCoin update for raises (double for unseen, four-thirds for guess), and isCanCompare returning false after any of the three fills.